The parameter names in IdList are clumsy lowercased type names, idlistbuilder and codedoutputstream. They make the constructors and writeTo harder to read than the sibling message classes should be. The goal is short, conventional names across these protobuf-lite message classes, with no change in behavior or wire output.

IdList has two constructors and a writeTo override whose parameters are spelled idlistbuilder and codedoutputstream, just the type names lowercased. writeTo calls getSerializedSize and then writes each element of ids with writeInt32 on field 1, one entry per element, never packed. An empty list writes nothing. None of that logic is the problem; only the names are noise. I'm renaming the builder parameter to builder and the stream to output. The two-argument constructor forwards to the one-argument one, so its this(...) call has to follow the rename.

Metrics, Heartbeat, AliasTagRecord and Frame have the same stream name in their writeTo overrides, and Frame also has framebuilder in its constructors. I'm doing all of them together so the classes stay consistent. Renaming parameters changes neither the signatures nor the bytes written. A test only needs to check that serializing an IdList with several ids, and an empty one, produces the same bytes as before.